Callers of the device-properties API name the info-level argument inconsistently (one passes it as `minInfoLevel`, another as `level`). Info maps also cannot hold null values, though some properties legitimately have none. I want one argument name, `infoLevel`, across every caller, and maps that allow nulls. Segmentation tags should keep working as they do today.

Today `SegmentationDTO.get` asks `DeviceProperties.getInfoMap` for the `CustomProvider` map with `minInfoLevel = InfoLevel.HIGH`. `DeviceDTO` passes `level = InfoLevel.UNSET` to the same call. Providers are moving to a shared `getInfoMap(infoLevel)` that returns `Map<String, Any?>`. `MemoryProvider`, for example, puts null for the app free percentage when the max heap is not positive. So `DeviceProperties` is probably settling on an `infoLevel` parameter over a nullable map, and both call sites have to follow. `getTag` then reads each custom key with the free function `retrieve(deviceInfoMap, customKey, emptySet())`. I am switching it to the extension form `deviceInfoMap.retrieve(...)`, which I expect to read better over the nullable map type.

The per-key try/catch stays as it is. A failing key is logged with its name and yields an empty set, so the other tags still come through. I still need to check how `retrieve` treats a key that is present but mapped to null: it should fall back to the empty-set default rather than throw. A test should pin down that case. It should also check that one bad key does not drop the others, and that HIGH is still the level requested.